The startup test suite has a case asserting that the splash screen reappears when the application is started a second time in the same JVM, polling for it after closing and relaunching. That behaviour is not something we need to guarantee, and the polling test is slow and prone to flakiness. Drop that expectation while keeping the check that the splash is gone once the main frame is up.

Right now AppStartTest has a private helper, splashShowing, that scans Window.getWindows() for a showing window whose simple class name is "SplashWindow". Two tests use it. The startup test asserts it is false once the frame is showing and titled. theSplashShowsAgainWhenTheProgramStartsAgain builds a GuiDriver, starts the app, closes it, builds a second GuiDriver, then sleeps in 50 ms steps for up to 100 tries waiting for a splash. That second test depends on timing and on splash state resetting inside one JVM, which we don't want to promise, so I'm deleting it.

With only one caller left, the helper doesn't earn its place. I'll inline the check into the startup test as a loop over Window.getWindows(), asserting for each window that it is not both a SplashWindow and showing. That is equivalent to the old assertFalse(splashShowing()). It still matches by simple class name, so it keeps working without referencing the splash class directly. The remaining assertions, covering title, status, root label and menu enablement, stay untouched. Nothing else should change. I'll just confirm the Window import is still used.